During the battle tutorial, a key tap or dash by player one is sometimes never counted toward the tutorial step, so the player can get stuck. A key pressed on the fighter-select screen also leaks into the first battle tick. Both should behave predictably.

Right now updateLogic runs updateEntities first and processEvents only after it, when flag 1 is set. It then clears tapKeys[0] and dashKeys[0]. The tutorial events count a key only while player one stands in state 0. By the time processEvents runs, though, updateEntities has already consumed that key and moved player one out of state 0, so the event never sees the press. The fix is to call processEvents first and updateEntities after it. Both still see the same one-shot keys before they are cleared at the end of the tick. I could instead make the events check some earlier state, but reordering keeps the event logic as it is.

There is a second problem: the screen switch resets frameParity and letterIndex but not the one-shot battle keys. A press that chose the fighter can carry into the first battle tick. I will zero tapKeys[0] and dashKeys[0] whenever currentScreen changes.

A test should check two things. First, a tap while standing in a tutorial step advances that step. Second, the selecting key does not act on the first battle frame.